Opening the info panel for a place from the main screen does not show the panel sheet, and several of the main activity's tab screens (search, wallet, arrivals, planner, agencies) and the agency info screen probably cannot get the services they ask for from the dependency graph. Users should be able to open a place's info panel and see its sheet, and move between the tabs and the agency info without failures. Without this, core travel screens are unusable.

Today the root module provides the link opener, the Router and the live-monitoring manager. The main activity's scope provides the MainNavigator as MainActivityComponent, AccountCoordinator and LifecycleDependency, plus the dialog manager and ScreenFactory. Nothing provides the event bus that the info panel activity posts its stop, place or custom-location requests on. Nothing registers the navigator under the other interfaces the tab screens request. There is also no agency info list adapter, no error policy and no favourite observer for the map's info panel.

I put the EventBus at root level as a single, because the info panel runs in its own activity and must share one bus with whoever listens; a main-activity scope would not reach it. For the navigator's extra types I don't construct anything new: a scoped definition returns get<MainActivityComponent>(), bound also as ActivityState, FeatureComponent, JourneyDetailsPresenter and AgenciesNavigator, so every screen gets the same navigator instance. This relies on MainActivityComponent being a SearchHistoryStore, which I should confirm. I could instead widen the existing binds on the MainNavigator line, but delegating keeps that line untouched. The agency info adapter and the ErrorPolicy are factories, so each fragment gets a fresh one, matching the agency screen's own scope. The FavouriteObserver is scoped per activity.

Alongside this, TransitStopListModel needs a companion serializer so the transit API's converter can decode stop lists. Tests should pin down two things. Opening a place through NavigationHelper must put an InfoPanelDialogFragment in the info panel activity without it finishing. The stop calls screen must get its payload and show StopCallsFragment in its container.